The utility class behind the network check and the degree text in the main screen and the location helper has a one-letter name in an unclear package, and its methods are called A0, L and a0. Nobody can tell what a call does without opening the class. It should get a clear name in the location package, with methods named for what they do. Behaviour must not change.

Today MainActivity calls s.L and s.a0 to build the two-line text in the weather display, and calls s.A0 to decide whether to show the "No internet access" toast or go on to the GPS prompt. LocationHelper also calls s.A0 and stores the result in a local named locationEnabled. That name is wrong: A0 asks the ConnectivityManager whether the active network is connected, and says nothing about location providers. L formats a float to six decimals with Locale.US, and a0 always returns the degree sign. The cryptic names hide all of this.

I'll move the class into app.location beside LocationHelper and give it and its three methods descriptive names. The bodies stay exactly as they are. I'm renaming rather than inlining the helpers at each call site because the network check is used in two files and should stay in one place. In LocationHelper I'll drop the misleading local and call the network check directly inside the early return. Because LocationHelper will share the package, it needs no import. MainActivity swaps its old c.y import for the new class. I still need to search the project for any other reference to c.y.s, since a leftover one would fail to compile.

Tests should pin down the unchanged behaviour. The network check returns false when there is no active network info or it is not connected. The formatter gives six decimals with a dot separator whatever the default locale is. The unit method returns the degree sign for any input.